The generated Dagger factories in the card settings DI package, including the one that builds `CardLostStolenPresenter`, are written against the types `Wc.d_2`, `Wc.g_2` and `Wc.h_2`. Those names are unclear: a reader cannot tell what contract each one stands for. These factories should be expressed in terms of Dagger's own factory, provider and null-check types, like ordinary Dagger output. That makes them readable and makes them fit the rest of the dependency graph. Behaviour should not change. Each factory should still build the same presenter from the same inputs and still reject a null result from the module.

Right now `CardReplaceModule_ProvidesCardLostStolenPresenterFactory` implements `d_2<CardLostStolenPresenter>`. It holds seven dependencies, each typed as `h_2<...>`: coroutine support, the replace model, the card model, analytics, the balance change lifetime, the web tracker repository and the content provider. The static `providesCardLostStolenPresenter` passes the result of `module.providesCardLostStolenPresenter(...)` through `g_2.f`. From the shape alone, `d_2` plays the role of a factory interface and `h_2` the role of a provider. `g_2.f` is probably a null check on what the module returns. The names say none of this, and that is the whole problem.

The fix is to use the types these positions normally have in Dagger output. The class implements `dagger.internal.Factory`. Each `h_2` field and parameter becomes `dagger.internal.Provider`. The return goes through `Preconditions.checkNotNullFromProvides`. I prefer these to some local alias or wrapper with clearer names because the class is generated-style Dagger code. Anyone maintaining it, and the component code that calls `create`, expects exactly those types. A separate abstraction would add a layer without making anything clearer.

The same substitution applies across the sibling factories in this module: the damaged, replace and static-update-result presenter factories. Each has the same three imports and the same pattern. I want them all consistent, so no factory is left on the old types while its neighbours move. The static-update-result factory takes analytics before coroutine support. I keep that parameter order as it is, because I am only changing types, not signatures' meaning. Likewise the lost/stolen factory keeps its eight-argument constructor and `create` in the same order.

There are a few edge cases. The `get()` body stays untouched. That is only correct if it resolves each dependency by calling `get()` on the provider, which `dagger.internal.Provider` also exposes, so that is worth confirming before I finish. Anything that constructs these factories must now pass `dagger.internal.Provider` instances rather than `h_2` ones. The component or module wiring that calls `create` probably changes alongside, and it still needs a look to be sure nothing keeps handing over the old type. I also need to check that `checkNotNullFromProvides` matches what `g_2.f` did on a null presenter. If `g_2.f` behaved differently, for example returning null silently, swapping it would change behaviour, and I would want to know that first.

Beyond the factories themselves, the imports of `Wc.d_2`, `Wc.g_2` and `Wc.h_2` should be gone from every file in this package. If nothing else references them, whether they remain in use elsewhere is a separate question I leave for a search across the project.

A test should build the lost/stolen factory with simple providers and a module stub, then check three things. First, `get()` returns the presenter the module produced. Second, each of the seven providers is consulted when `get()` runs, and building the factory alone does not build a presenter. Third, a module that returns null makes the static provides method throw a `NullPointerException` rather than hand null onward. Similar checks on the damaged and replace factories would confirm the shared pattern holds across the module.